The WeChat share code loads its thumbnail through an image loader whose classes and callbacks have single-letter names like d_2, a and b. It is hard to tell which callback handles start, failure, success or cancel, and the code does not line up with the image-loading library's public API that the rest of the app is moving to. The share should keep behaving as it does now, but be written against that library's named API.

Right now the share path builds imageUrl and passes it to d_2.a().a(...) with a com.b.a.b.f.a listener. That listener has four overrides: three named a and one named b, told apart only by their parameters. Reading them by signature, a(String, View) is the start hook and is empty. a(String, View, com.b.a.b.a.b) is the failure hook, which still builds a d.a request and sends the message with the logo thumbnail. a(String, View, Bitmap) is the success hook, which compresses a non-null bitmap into msg.e and sends nothing when the bitmap is null. b(String, View) is the cancel hook and is empty.

I plan to switch to ImageLoader.getInstance().loadImage with a full ImageLoadingListener. The overrides map across by signature: onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete, and onLoadingCancelled. A lighter adapter-style listener might exist in the library, but the full interface keeps a one-to-one match with the current four overrides, so no behaviour moves. The bodies stay the same. That includes the rule that a URL starting with "http" is used as is and anything else gets ServerConfig's picture base prepended. It also keeps the logo fallback on failure and the silent no-send on a null bitmap.

Other code that touches the unclear loader names still needs a look, since two of the other files already import ImageLoader directly. ImageLoader.getInstance() probably has to be initialised before first use, and I should check that startup does this. A test should cover four cases: an absolute URL and a relative one resolving correctly, failure still sending with the logo, and a null bitmap sending nothing.